Checkout on credit has no coverage for the case where the cashier lacks the checkout permission. Today we only check that paying on credit by a debtor charges the debtor and closes the checkout. We also need to confirm that when checkout needs a manager's approval and the approval is cancelled, the debtor's owed amount does not change. Without that check, a debtor could be charged for a bill that was never authorised, and no test would notice.

The existing credit-payment test picks the "credit" pay type and waits for FindDebtorController. It then selects the first debtor (张老板, id 2) and confirms. After that it asserts that the trade's pay type list is "credit", that the debtor's credit pay amount grew by 16, and that the checkout screen closes. The steps for choosing the debtor are written inline, so a second scenario would have to copy them.

I'll move those steps into a private payByDebtor helper and reuse it in a new test. The new test places the same order and records debtor 2's current amount. It removes "eat_checkout" from the current staff account with TablesJobsTest.withoutPermission, which probably returns the previous permission list. Then it pays by debtor, waits for PermissionVerificationController, and cancels. The saved permissions must be put back in a finally block on the CateSerializableManager staff account, because that state is shared and other tests would otherwise fail. I'm calling the manager by its full name for now, and I should check whether an import fits better.

The assertion uses compareTo rather than equals, because BigDecimal scale can differ between reads and equals would then fail on matching values. The test then calls back() to leave the checkout screen, since the cancelled authorisation leaves it open. What this test pins down is that the debtor is only charged after authorisation succeeds. If the production code charges the credit user before asking for permission, this test will catch it, and that ordering is worth checking in the checkout flow.